SellingViewActivity has several names and declarations that mislead readers. The two option pickers are declared as raw OptionsPickerView, so their item types go unchecked. The picker callbacks name their second parameter differently from the first and third. In launchNavigation, the store's fixed coordinates are stored in a variable named as if they were the user's current position. An extra copy of the inflated sale-item view exists only under a second name. I want the file to read accurately and compile without raw-type warnings. Behaviour must stay the same, and the wording should match the similar cleanup in the other view activities.

Today sellingVarietyPicker and navigationAppPicker are declared as raw OptionsPickerView. The navigation picker is built from navigationApps, a String array read from R.array.navigation_app_array. The variety picker is built from saleRequest.getVarietyList(), whose entries are handed to updateSelling, so they are probably Selling objects. Giving the fields OptionsPickerView<String> and OptionsPickerView<Selling> records this and removes the raw-type warnings. I still need to check that buildOptionsPicker in BaseActivity is generic enough for these assignments to compile. If it returns a raw type, the assignment only gives an unchecked warning and is not an error.

Both picker callbacks are lambdas with parameters (options1, option2, options3, v). The mismatched middle name is just a typo. I'll rename it to options2 in both places, and RentViewActivity is getting the same options1/options2/options3 naming. Only options1 is used, so renaming the others cannot change behaviour. The comments above both callbacks already talk about the picked index and the selected index, and they stay accurate.

In launchNavigation, currentLatLng holds the hard-coded coordinates 30.289595, 120.136131. That value is the destination passed to openBaiduMap, and after BD09ToGCJ02 conversion it goes to openGaodeMap and openTentcentMap with the label "示例商店". Calling it "current" suggests it is the device's location, which it is not, so I'll rename it targetLatLng. The Gaode and Tencent branches each keep their own local latLng for the converted value. The app index still maps as before: 0 opens Baidu without conversion, 1 and 2 convert first, and any other value matches no branch.

In the sale-grid item builder, the code inflates into `view` and then copies it into `final View finalView`. It uses finalView for setTag, setOnClickListener, setLayoutParams and addView, but uses `view` for the later findViewById calls. The click lambda never reads finalView; it reads only `selling`, so `view` does not need to be effectively final. I'll drop finalView and use `view` everywhere, which also ends the switching between two names for one object. The alternative is to keep finalView and use it for the lookups too, but that leaves a pointless alias in place. I should confirm nothing else in that block refers to finalView, and that `selling` is still effectively final, since the lambda captures it.

None of this changes runtime behaviour, so no new test is needed. The checks are that the project compiles with fewer warnings, and that a quick manual pass still shows the correct map app for each navigation choice. Picking a variety should still call updateSelling with the list element at the chosen index. Tapping a recommended sale item should still open SellingViewActivity with the "selling" extra.